In the personal center screen, the field that holds the "My Gift" row is named as if it were a security section. It is bound to the my-gift layout resource and its click opens the user's gift list, so the name misleads anyone reading or changing the click handling. Please rename this field so it says what the row actually is. Behaviour must stay exactly as it is now: same view, same listener, same gift-list navigation.

Right now `securityLayout` is looked up from `ResourceHelper.IdRes.xwLayoutMyGift`, registered with the activity as its click listener, and in `onClick` the `v == securityLayout` branch calls `JumpHelper.openMyGiftList((Activity) null)`. Nothing about it relates to security. The name simply does not match the resource or the action, which makes the `onClick` chain harder to follow and invites someone to wire a real security entry to the wrong view.

I'll rename the field to `giftLayout` and update its four uses: the declaration, the `findViewById` assignment plus `setOnClickListener(this)` in setup, and the identity comparison in `onClick`. I'm keeping it a plain rename, not restructuring the handler, because the goal is clarity with no change in behaviour. I notice that `switchAccountLayout` is bound to `xwLayoutService` and opens the service center, and `passwordLayout` is bound to `xwLayoutAnnouncement`. Those names look mismatched too, but I'm leaving them for a separate pass so this change stays small and easy to review.

The field is private, so no other class can refer to it. I'll still search the project for any remaining `securityLayout` reference, for example in reflection or view-binding helpers, though probably there is none. I won't touch layout XML or resource IDs. As for tests, the behaviour to pin down is that tapping the my-gift row still calls `openMyGiftList` and nothing else. An instrumentation or Robolectric click test on the `xwLayoutMyGift` view would cover it, and compiling cleanly is the main check for a rename like this.